A picture the user opens in the app's own preview should appear among the home page's recent files. Nothing in the test suite checks this today. It should appear as one proper row that shows the file's name and the folder it lives in, followed by the "more" card's dots. There should be no blank row. Recent files are the main way people get back to what they just looked at, so a blank or missing entry there breaks that path. The behaviour needs a test that pins it down.

The organise tests already cover the case where a document opened from a folder returns to the home's recent adapter as a RecentFileItem2 with the matching path. That check looks only at adapter items. It says nothing about what the rows in the home recent recycler actually display, so an empty row would still pass. The preview path in the media tests isn't checked against the recent list at all.

I'll reuse MediaJobsTest to open a.png in the preview and press exit. Then I tap back to home and settle until "a.png" is found under home_page_recycler_recent_files. That gives a view-level check instead of an adapter-level one, which is the level where the blank-row bug would show up. To list every name view, the collect helper in BrowseJobsTest needs to take the view id rather than hard-coding name_text. Its names() caller has to pass R.id.name_text explicitly. I'll gather the texts of home_recent_file_name and assert the list is exactly ["a.png"]. The exact match is what rules out an extra blank row; a "contains" check would not.

The test also asserts that "Download" appears, which is the folder part of the row. Finally it checks that home_recent_card_dot is shown, so the "more" card still follows the files. I need List, ArrayList and assertNotNull imports. One edge case is that recent state could leak between tests. StartTest's fresh process now clears AppContextHolder.cachedItems, which probably keeps cached storage volumes from carrying over. I still need to confirm that the recent list itself starts empty.